The multiplayer Dexterity Level 16 presenter no longer builds against the shared multiplayer grid-layout base presenter. That base now exposes the round count and hint limits as overridable methods rather than properties. It expects a non-nullable view type argument, and it names the first-round undo flag differently. The presenter should compile again and keep its current behaviour: four rounds, no hints per level or per round, undo allowed in the first round, and its own hint-success handling. This matters because the level cannot ship while it fails to build alongside its sibling presenters.

Right now MultiplayerDexterityLevel16PresenterImpl extends MultiplayerBaseGridLayoutLevelPresenterImpl with MultiplayerDexterityLevel16View? as the type argument. In init it sets useYourOwnHintSuccess and isCanUndoFirstRound to true. It overrides maxHintsPerLevel, maxHintsPerRound and totalRounds as val properties with getters returning 0, 0 and 4. The base presenter contract has moved on: its limits are now getter-style functions (getTotalRounds, getMaxHintsPerLevel, getMaxHintsPerRound), and the undo flag is a plain property called canUndoFirstRound. Those overrides therefore no longer match anything, and the assignment points at a name that is gone. The nullable view type argument also probably conflicts with a non-null upper bound on the base's view parameter.

The sibling presenters are being moved the same way. Dexterity 2 and 5, Accuracy 35 and Logic 8 all turn their val overrides into override fun get…(), and Dexterity 2 and 5 drop the "?" from the view type. I follow that pattern rather than keeping properties and forcing a JVM name with an annotation. Keeping a Kotlin property named totalRounds next to an inherited getTotalRounds() method would probably clash on the JVM signature anyway. Matching the others also keeps every level presenter readable in one style. The returned values stay exactly as they are: 0, 0 and 4. The class comment saying hints and round passes both report 0 still holds, and only the fifty-fifty path in onHelpHintSuccessConsumed reacts to a hint.

Making the view type non-null only changes the generic argument. It does not by itself guarantee a view is attached, so any existing view!! or view access in the body needs a look to confirm it still compiles against however the base now types its view reference. Inside the class, anything that reads totalRounds or the hint limits as properties has to call the functions instead. I need to search the rest of the file, including onItemClicked and generateGame, for such reads. winningCount, correctImageResId and tappedCount are untouched. The rename to canUndoFirstRound must still happen in init, before the base reads it.

A test should construct the presenter with stub dependencies and pin down four things. getTotalRounds() returns 4. Both hint getters return 0. canUndoFirstRound is true right after construction. useYourOwnHintSuccess is also true. A build of the whole multiplayer presenters package is the real check that the overrides resolve against the base.